The list items used on the contact selection screen expose their wrapped contact only through a generic `getData()`-style accessor. Across the presenter that is hard to read, because it is never clear that the value is the contact whose code is matched, added or removed. The item classes are being updated so this accessor names what it returns, and the selection presenter has to follow so it keeps compiling. Selection must behave exactly as before. Toggling, removing from the selected strip, unchecking matching rows and building a customer's contact list all stay the same.

The presenter keeps two parallel selections. One is `selectedContacts`, the raw contacts. The other is `selectedItems`, `ContactItem` wrappers built with `new ContactItem(...)` around the same contact object. There is also the loaded list `contactItems` of `VisitCustomerItem`. Every interaction reaches the contact through the generic data accessor on these items. Toggling a checked item drops the first entry with a matching code from both selections. Toggling an unchecked one adds it only if no entry with that code exists yet, which keeps codes unique. Removing from the selected strip drops it from `selectedContacts` by code and from `selectedItems` by reference identity. It then unchecks every loaded row sharing the code. When the result is built, each selected contact is appended to its customer's contact list.

Nothing is broken in the logic. The need is that the item classes are giving the accessor a name that says it yields a contact. Related renames of fields and accessors are going on elsewhere in the project at the same time. So every call here has to move to `getContact()` on both `ContactItem` and `VisitCustomerItem`. I could keep a deprecated `getData()` delegating alias on the item classes to avoid touching callers. That would leave two names for one thing, which defeats the point of the rename, so I'd rather update the call sites directly.

The care is in keeping each comparison exactly as it is. The code-based `equals` checks stay code-based. The removal from `selectedItems` stays a reference comparison with `==`. That works because each wrapper in `selectedItems` is created around the very contact object taken from the tapped item. Swapping it to `equals` or to a code match would be a behaviour change I don't intend here. The "first match only, then break" removals and the "uncheck all matching rows" loop also stay as they are. I still need to check any other users of these item classes, such as adapters or view holders, because they probably call the old accessor too.

A test should pin the unchanged behaviour through the rename. Toggling an item twice should leave both selections empty. Toggling two items with the same code should add the contact only once. Removing from the strip should uncheck every loaded row with that code. The built customer should carry the selected contacts in its contact list.